The divider binding classes across feature modules refer to a resource class and a view-binding interface under names that don't match the standard Android ones (ResourceIds, v3.ViewBinding, and others). They should use the module's R class and androidx.viewbinding.ViewBinding, so the modules build and interoperate consistently.

Right now LayoutDividerBinding in this module imports com.telvirel.feature.record.card.edit.ResourceIds and implements an interface imported from v3.ViewBinding. In inflate, it reads the layout id as ResourceIds.layout.layout_divider. Sibling modules have the same class under different package names for the interface (viewbinding, binding, v3), and one names it a_2 and another RootBinding. I can't tell why these names differ. What matters is that they don't line up with the generated R class or the androidx ViewBinding contract that other code probably expects.

The fix is to switch the imports to the module's own R and to androidx.viewbinding.ViewBinding, and to read the id as R.layout.layout_divider. I'm only swapping names here. The inflate-detached-then-addView behaviour stays exactly as it is, including the NullPointerException when attachToParent is true and parent is null. The other modules' copies need the same edit. A build check should confirm that each binding resolves R.layout.layout_divider and that it can be assigned to androidx ViewBinding.